The dialog classes, starting with LayoutDialog, refer to annotations and fragment types through unclear short names such as h0, i0, g_2 and m_2 from the a.b and a.m.a packages. Nobody can tell from reading the code that these mean non-null, nullable, fragment manager and fragment transaction. The code should use the standard androidx annotation and fragment types directly, the same way everywhere. Dialog behaviour must not change.

LayoutDialog extends BaseDialogFragment. It marks onCreateDialog with @h0 and onCreateView and its container and savedInstanceState parameters with @i0. It overrides show(m_2, String), which returns 0 and ignores the call while the dialog is added, visible or being removed, and show(g_2, String), which returns early under the same conditions. From how they are used, h0 and i0 are the NonNull and Nullable annotations, and g_2 and m_2 are FragmentManager and FragmentTransaction. I will replace them with androidx.annotation.NonNull and Nullable and with androidx.fragment.app.FragmentManager and FragmentTransaction. I will not add more aliases or wrapper types, because that would keep the same confusion.

The @Override methods only compile if the parent class changes in the same step. So BaseDialogFragment has to extend androidx DialogFragment instead of b_2 and take a FragmentManager in its own show. Its check that the previous dialog under the same tag is a DialogFragment before dismissing it should also use that type. LoadingDialog and the other im.widget and loading dialogs need the same import change. So do the scattered @i0 Bundle parameters in activities, pickers and callback contracts. BaseDialogFragment also calls manager.a(), ft.a and ft.f. Those names are unclear, and they still need a look to confirm they resolve against the androidx types. The main test is that the project compiles. Beyond that, calling show twice on a dialog that is already added should return 0 or do nothing, and the content view should still be inflated before initViews runs.